The trigger screen's view model tracks only the source flow and balance. It cannot hold the switch form itself: source and target schemes, amounts, fund name, plan and maturity choices, switch option, rule text, units, or the confirm, from-selection and loading states. The trigger switch screen needs these observable so its bindings can show the form and keep it in sync as the user fills it in.

Today TriggerViewModel exposes a few observables, sourceFlow of type m and balance as an l<String>. Nothing else on it can carry switch form state. The request and details models around it are gaining matching fields such as fromScheme, toScheme, maturityPlan and switchOption, so the screen needs somewhere observable to hold those values before they are copied into the request. I'm keeping the class's existing style: l<T> fields for values, scheme and amount selections typed as TransactionRecord, and text typed as String. Flags go in k, which I probably use as a boolean observable. What l, k and m are exactly is unclear from the names. Units becomes an android.databinding.ObservableInt, written out in full.

All of the new l fields start empty rather than as new l<>(null), the way balance does. I still need to check that every getter handles null before any selection is made. The layout bindings and whatever fills SwitchOrderRequest from these fields also need wiring. A test should check that each field starts empty, and that setting fromScheme, toScheme, the amounts and units carries through to the request values.